Restarting the IP test right after stopping it is unreliable. The stop's socket close, which runs on another thread, can land on the socket the new run depends on. A failed socket setup also leaves the tester marked running, so it cannot be started again. Each start should get a working socket, and a failed start should leave the tester free to retry.

Right now the init task reuses owner.socket whenever it is non-null and not closed. Stopping posts a StopSignalTask that reads owner.socket and owner.localPort when it runs, sends "#STOP#" to that port and then closes the socket. If a new start runs init before that task executes, init sees an open socket and keeps it. The stop task then closes the socket the new run is using, or sends the stop datagram into the new receive loop. I'll make init always bind a fresh DatagramSocket. StopSignalTask will capture the socket and port in its constructor, so it only touches the run that stopped. Guarding the reuse check more tightly would still race, because the close happens later on another thread.

On SocketException the catch reports onStopped but leaves running true, which probably makes later starts no-ops. I'll set running to false there. Tests should cover a quick stop followed by a start, checking that the new receive isn't interrupted. They should also check that a bind failure allows another start. The start/stop paths elsewhere that read running still need a look.